The scenic-search screen handles its clicks through a separate listener class with an odd dollar-sign name. That makes the screen's click handling hard to find and awkward to maintain alongside the activity it serves. The handling should live with the search screen itself. The back button should close the screen. "Clear history" should delete the stored search history for the current phone number, tell the user whether the delete succeeded, and empty the history list with its clear row hidden. Users should see the same buttons working, and developers should have one obvious place to look.

Right now `SearchScenicActivity` holds its click listener as a field typed `SearchScenicActivity$ClickListener` and builds it in setup with `this`. The dollar in the name is unclear and out of place for a hand-written class, and it means the back and clear-history logic sits outside the activity it belongs to. I want that behaviour expressed as a static nested class, `ClickListener`, that implements `View.OnClickListener` and holds a reference to the activity. The field type and the construction site then read naturally.

I'm choosing a static nested class with an explicit activity reference over an anonymous or inner class so the shape stays close to what the field and constructor already expect: `new ClickListener(this)`. It also avoids a hidden outer reference. Because it is nested and holds the activity, it can reach `mobile`, `historySearchDao`, `context`, `historyList`, `historyAdapter` and `historyClearLayout` through that activity reference. `onClick` switches on the view id. `R.id.back_button` calls `finish()`. `R.id.search_history_clear_layout` builds a map with "phone" set to the activity's `mobile`, calls `deleteByFields`, and shows a toast through `ToastUtils`. A result of 0 or less shows the failure message and anything else shows success, so I need the `ToastUtils` import.

One edge case matters: after the delete, I clear `historyList` in place and call `notifyDataSetChanged` on `historyAdapter`. I clear in place rather than reassign because the adapter shares that list. I also hide the clear row, and that happens even when the delete reports failure. The UI then shows an empty history while rows may still be stored. That is worth a second look, but it is how this handler will behave. An empty `mobile` just becomes an empty "phone" filter, which probably deletes nothing and lands on the failure toast.

The standalone dollar-named listener class probably exists as its own file elsewhere and should be removed so there aren't two definitions. Any other reference to it still needs a check. A test should pin down three things. Tapping clear with stored history deletes the rows for the current phone, shows "清除成功", empties the list and sets the clear layout to GONE. With nothing to delete, "清除失败,数据异常" appears. The back button finishes the activity.